The home-screen widget's background fetch service leaks database listeners. Each time the widget's alarm starts it, a new permanent listener goes on the whole database and is never removed. After the service stops, every change anywhere in the database still reruns the fetch and resends widget updates, and this gets worse every minute. If the system kills and restarts the service, it can also crash for lack of the user ID. Each start should fetch cleanly and stop listening once the service ends.

Right now `onStartCommand` reads `userUID` from the intent, calls `fetchDataFromWeb`, and returns whatever `super.onStartCommand` returns. `fetchDataFromWeb` then attaches an anonymous `ValueEventListener` to the root `mainRef` and keeps no reference to it, so nothing can ever remove it. After publishing, the code calls `stopSelf()`, and the old comment even counts on the registered listeners to keep delivering. That is the cause: the alarm starts the service again and again, each start stacks one more root listener, and all of them outlive the service and keep broadcasting. Return behaviour is a second problem. The default probably lets the system restart the service with a null intent, and the code already notes that a null `userUID` makes the `child(userUID)` lookups throw.

I'll store the listener in a `mainListener` field and remove it in a new `onDestroy`. The periodic alarm then does the refreshing, and no endless listener is needed. A start that arrives while the service is still alive also has to drop the previous listener before it adds a new one, and it must use the old `mainRef` before that is reassigned. Returning `START_REDELIVER_INTENT` means a restart after the process is killed brings back the same intent with the user ID. A test should check that after several starts and a destroy, no root listener is left on the database and no further widget broadcasts arrive. It should also check that a redelivered start still carries `userUID`.